Several local variables in the video call screen have misleading or numbered names. `sendCustomMsg` builds a custom message but stores it in `imageMessage`, and the slot-0 avatar code uses `videoUserInfo1`. These names make the code harder to read. Rename them so each name says what the variable holds. Behaviour must not change.

In `sendCustomMsg` a `CustomMessage` is built from the text and action. It is held in a variable called `imageMessage` and then passed to `mPresenter.sendMessage` through `getMessage()`. The name suggests an image, which is wrong and probably came from copying image-sending code. In the avatar fallback, when `identifiers` lacks `backGroundId`, the entry at slot 0 of `mVideoIndexMap` is held in `videoUserInfo1`. That suffix hints at a second variable that does not exist. I rename the two to `message` and `videoUserInfo`. I will check that no other local in those scopes already uses those names, since a clash would not compile.

This is a pure rename, so the null check, the icon URL lookup and the Glide load all stay as they are. The same kind of cleanup goes across related helpers too: settings and message names in the login and history code, intent and JSON names in the push receiver, and a parameter in the file utility. No new test is needed. Building the project and running the existing tests should show that behaviour is unchanged.